The list's load-more callback fires over and over while the user stays near the end of the list, because every scroll event re-triggers it. Hosts end up sending duplicate page requests. A single load-more request should go out and stay pending until new items arrive, or until the load finishes or fails. After that, scrolling near the end should trigger it again.

Right now onScroll calls mListener.onLoadMore() whenever mHasMore is set, no refresh is running, and needLoadMore says the end is within reach. onScroll fires continuously, so the same page is requested many times. There is already an mLoading field that the lines never read or set in this path. I'll use it as the pending flag and record the totalItemCount at the moment I fire the request in a new mLoadingCount. On a later scroll, if the count differs, the data has changed, so I clear the flag. That gives an automatic reset when a page lands, without the host having to do anything.

Relying on the count alone fails when a load returns nothing or errors out, because the count never changes and load-more would stay blocked forever. So I also override setRefreshing. When it is called with false, it clears mLoading. Callers probably already end each load with setRefreshing(false), failed ones included, but I should check the hosts to confirm that.

Tests should pin down several behaviours. Repeated scrolls at the end fire the callback exactly once. A count change re-enables it. setRefreshing(false) re-enables it even with an unchanged count. No call happens while isRefreshing() is true or mHasMore is false.